UnitInputFieldView does not compile. For the volume unit type it sets its unit label by calling Translations.companion.getString, and that accessor does not fit how Translations is used elsewhere. The label should resolve the ORDER_DETAIL_TRANSPORT_VOLUME_UNIT key, falling back to "м3", in the same way as the other screens.

In the switch on type, case 1 makes textUnit visible and fills it from Translations.companion.getString("ORDER_DETAIL_TRANSPORT_VOLUME_UNIT", "м3"). Neither the lowercase companion reference nor a getString method matches how Translations is called elsewhere. ContractListAdapter, the new TransportAdapter and HistoryFragment all call Translations.Companion.translate(key, fallback), and HistoryFragment is moving its lowercase companion.translate calls over to Companion. So this line probably just didn't get migrated. The fix is to call Translations.Companion.translate with the same key and the same "м3" fallback.

I am not adding a local wrapper or a static shortcut, because every other call site uses the Companion form and this one should match it. The input type and the LengthFilter of 5 in this case stay as they are. The other case branches still need a look for the same stale accessor. A test should check that type 1 shows the unit label with the translated value, or "м3" when the key is missing.